The case consultant list fragment carries leftover noise: a forced cast when passing the tapped consultant to the detail screen, a lifecycle override that does nothing, and an import kept only for that cast. Part of a broader tidy-up, it should read cleanly without changing behaviour.

Today the item click handler builds an intent for CaseConsultantDetail and puts the consultant from mCaseConsultantList at the tapped position under the key "consultant", explicitly cast to Serializable. The fragment also overrides onCreate only to call super, which adds nothing. The cast is probably redundant because the list's element type already implements Serializable, so putExtra resolves to the same overload without it. Once the cast goes, the java.io.Serializable import is unused too. I need to check the element type first: if it also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is picked, and then how the detail screen reads the extra.

The position-as-index comment stays. It still only holds while the ListView has no header views. A quick check should confirm that tapping a row still opens the detail screen with the right consultant, and that the result code flow through startActivityForResult is unchanged.